The home screen's progress bar is still wired to the view model's "deleting" state. The screen no longer deletes anything: it searches for music, and the view model reports that as a searching state. So the spinner does not follow the work the user is actually waiting on. The spare copy of the home fragment binding should show the progress bar while a search runs and hide it otherwise, just as the main binding does. Its names and comments should say "searching" so nobody is misled about what drives the bar.

Right now this binding keeps three observed slots: 0 for the included content binding, 1 for `stateViewModel.isDeleting`, and 2 for `isLoading`. When slot 1 fires, `onChangeBusy` ignores any `fieldId` other than 0 and sets dirty bit 0x2. In `executeBindings`, whenever `dirtyFlags & 0x32L` is non-zero, it fetches `isDeleting()` from the view model and re-registers it on slot 1. It unboxes the value with `safeUnbox`, so a null value counts as false. It then records 0x80 or 0x40 and sets the progress bar to `View.VISIBLE` or `View.GONE`.

The trouble is the source of that boolean, not how it is handled. The view model now exposes the busy state of this screen as searching. The sibling `HomeFragmentBindingImpl` is moving to `isSearching()` at the same time. The content bindings are also moving their flags away from save/delete toward `isWaitingForSpeech` and `isListening`. If this copy keeps calling `isDeleting()`, it shows the wrong state and falls out of step with the Impl. It may also stop compiling if that accessor is gone, which I still need to check in `MusicViewModel`.

I want this to mirror the Impl exactly. Slot 1 stays slot 1, the bit stays 0x2, the 0x32 mask and the 0x80/0x40 branch bits stay as they are, and the visibility mapping is unchanged. Only the observed accessor and the names change: `onChangeBusy` becomes `onChangeSearching`, and the locals become `stateViewModelIsSearching` and `stateViewModelIsSearchingData`. The odd `...1` suffix goes away for a name that says it holds the LiveData. I could add a new slot for searching and leave the deleting one, but nothing on this screen would read it anymore. It would also change the slot count passed to `super` and diverge from the Impl. I could keep the old `onChangeBusy` name and swap only the call, but the whole point is that readers can tell what drives the spinner. The comments naming the bit and the slots get the same update.

Edge cases stay as they are. If `stateViewModel` is null, the LiveData stays null and `updateLiveDataRegistration(1, null)` drops any earlier observer. The boolean then stays false and the bar is `GONE`. Before any value is posted, `getValue()` is null, `safeUnbox` turns that into false, and the bar is hidden. The inner repeat of the `0x32L` check is redundant, but it is harmless and matches the Impl, so I leave it alone. The `isLoading` slot and its handler are untouched.

Alongside this, the Impl binding and both content bindings need the matching renames. The view model has to expose `isSearching()` returning LiveData of Boolean. Any layout expression that refers to the old name probably needs a look too. A test should pin down that the progress bar is visible while the search LiveData is true and gone when it is false or unset. It should check that a change on slot 1 with `fieldId` 0 marks the binding dirty while other field ids are ignored. It should also confirm that toggling the loading state does not drive this bar.